The packing screen lets a user reopen a box that has already been packed on the open shipment and load it back into the editor as a draft. We no longer want that: packed boxes should stay as they are. The reopen action, with its "close your current box first" and "box is gone" errors, should disappear from the screen. Every other action on the screen should keep working exactly as it does today.

In ActionTask, branch 19 of the dispatch casts the payload to ShipPackModel and the target to BoxItem. It asks checkOpenShipment for the current TripView and does nothing if there is none. If a box is already being edited (state.box is not null), it shows "ship.close_box_first". Otherwise it searches orientation.boxes for a box whose key matches the target's key, and shows "ship.box_gone" if none matches. When it finds the box, it converts each item Quantity to a plain string and saves a PackDraft. That draft uses ref only when code is empty. It then resets the pack state through PackState.copy with mask 703. All of this exists only to support reopening a box, so the cleanest fix is to delete the branch outright rather than hide a button and leave an unreachable handler.

The dispatch is keyed by integer, so whatever builds an ActionTask with index 19 probably has to go too. That is most likely a row action in the box list, and I still need to check for it. The two error keys may then be orphaned in the string resources. In SwitchFunction2, case 15 is also going; it renders a label description per LineSubject type. That cleanup comes with this work, but I still need to confirm nothing else relies on it. Tests should confirm that packed boxes offer no reopen path, and that neighbouring cases such as 22 still behave the same.